The address section of the profile page needs to work for someone who has no stored user. Each picker should refuse to open until its parent is chosen, with a toast saying which one to pick. The nearby-place picker should ask for a district and a place type first. It should then list only the places of the district chosen right now, and follow the district when it changes. None of this is pinned down yet.

The present profile test signs in, goes to the first page of the view pager, picks "غزة" as the province and clicks the district field. It then expects the toast "اختر المدينة أولاً", saves, and checks that a click on the near-place field ends with a dismissed ProgressDialog. That covers only a partly filled address for a signed-in user. It says nothing about the near-place field when no district is chosen. It also says nothing about a session where SsoConfig.user is null. In that case the pickers probably cannot lean on stored address ids, and a place list loaded for one district could stay around after the district changes. Whether the profile screen handles this needs a look in the fragment itself, and any fix goes there rather than in the test.

I want the tests to fix the whole chain as the user sees it. In the existing test, with only the province picked, a click on the near-place field should toast "اختر الحي أولاً". A new test clears SsoConfig.user after sign-in. A click on the city field should then toast "اختر المحافظة أولاً". Next it picks the province, city and "الرمال", and a click on the place field should toast "اختر نوع المعلم أولاً". Once "مسجد" is picked as the place type, "مسجد الرمال الكبير" should be offered. After switching the district to "الشجاعية", "مسجد التقوى" should be offered. That last step is the real edge case: the list has to follow the district, not the first one loaded.